The add-equipment screen fires several HTTP requests, among them the province and city wheel lookups, and handles each reply in an onSuccess callback. If the user leaves the screen or the fragment is detached before a reply arrives, the callback still runs against a fragment that has no activity. This can crash the app or touch views that are gone. Replies that arrive after the fragment has lost its activity should be ignored quietly, so that leaving the screen mid-request is harmless.

Each AjaxCallBack in this fragment parses the reply in onSuccess, using JsonChangeTools.getMap or a JSONObject, and then goes on to update UI state such as the province and city wheels. The request is not cancelled when the fragment goes away, so the callback can fire after detach. From there, anything that needs a Context or the activity (getActivity(), adapters, toasts, dialogs) probably fails or acts on dead views. The existing comments already deal with stale replies for a province or city no longer on the wheel. Nothing yet handles the case where the fragment itself is stale.

The smallest fix is an early return at the top of each onSuccess when getActivity() is null. In most of them it goes right after super.onSuccess(t), so the base class still does its own bookkeeping. One callback does not call super at all, and there the guard is the first statement. I thought about cancelling requests in onDestroyView, but that needs handles to each request, and I'm not sure the http client supports cancelling. isAdded() would also work. I'll use getActivity() == null because it matches the null-context failure directly, and it touches nothing else. There are six callbacks and all of them get the same guard, so no path is left out.

Edge case: between onDestroyView and onDetach, getActivity() is still non-null while the views are gone, and this guard does not cover that window. That still needs a look if view access crashes there. onFailure handlers are left alone and probably deserve the same check later. A test should start a request, detach the fragment, deliver a success reply, and assert that nothing crashes and no state changes. A second test should check that a normal reply on an attached fragment still fills the wheels.